When the app goes to the background, the lock-screen notification gets posted even if the user has not watched any drama yet. Since the notification names a drama and the episode reached, it shows nothing useful then. It should appear only once a drama has actually played.

Right now the StateListener registered through ActivityTracker in the application class posts notification id 1 from LockScreenNotifier whenever batteryCharging is true. It never checks whether a drama has been watched. The notification is built around the current drama's title and episode, so on a fresh launch it appears with nothing to name. DramaInfoHolder already keeps the current drama id in dramaIdLiveData. I'll also require that value to be non-null before notifying, and leave the existing branch structure and the shared id 1 for notify and cancel as they are. Gating here keeps LockScreenNotifier ignorant of when it should fire. The alternative, returning no notification from buildNotification, would push that policy into the builder.

The PendingIntents in LockScreenNotifier should also gain FLAG_IMMUTABLE. Tests should cover two cases. Leaving the app after DramaDetailActivity has played a drama posts id 1 with the drama's title and episode, and the cancel receiver removes it. Leaving from SplashActivity with a null drama id posts nothing.